The Asn1ExtensionValue constructor that takes a byte array and an int uses meaningless parameter and local names (bArr, i, bArr2), so readers cannot tell what each argument is. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes bArr and i. When bArr is null it leaves a local, bArr2, as null. Otherwise it allocates a new array of the same length and copies into it with System.arraycopy. It then assigns the local to this.octets and i to this.number. The comment already says what the copy is for, but the names do not. The fix I'm going for is renaming: the parameters become octets and number, to match the fields they fill, and the local becomes copy. Because the parameters now share the fields' names, the assignments have to keep the this. qualifier.

The logic stays exactly as it is: the null check, the defensive copy and the order of assignments don't change. The signature's types don't change either, so callers are unaffected. Parameter names are not part of the binary interface. Tests should check that a null input still gives null octets, and that a non-null input is copied, so that changing the caller's array afterwards leaves octets untouched.